The recharge-back detail screen's view bindings, and the matching bindings on the other record-detail screens, look up their views through an id holder named `R.ViewIds`. The project's resource ids are probably not published under that name, so these classes likely do not compile, and the detail screens cannot be built or opened. The lookups should resolve against the app's normal view-id resources. Every field should keep its current id name, view type and error label. A layout that lacks one of these ids should still fail loudly when the screen binds.

Today `RechargeBackDetailActivity_ViewBinding` fills each field in its constructor with `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.ViewIds`, a label such as "field 'tvOptShop'", and the expected class: `TextView`, `ImageView`, or `AutoLinearLayout` for the two host rows. The activity declares the same fields with `@BindView(R.ViewIds.…)`. The comments say the intent: a missing or mistyped id should throw at bind time, not later in `bindData`.

The likely cause is the id container. Android puts view ids in the nested class `R.id`. I expect nothing in the project defines a `ViewIds` member on `R`, so every one of these references probably fails to resolve. That breaks compilation of this binding class, the activity's annotations, and, from what I can see, the sibling bindings for `RechargeDetailActivity` and `CardCutDetailActivity` as well. I still need to confirm that each referenced name, such as `recharge_back_detail_limit_host` and `recharge_back_detail_charge_remark`, exists as an `android:id` in the layout this activity inflates. Otherwise only the container changes and the lookup still fails.

One option the code suggests is to add a `ViewIds` alias that forwards to `R.id`, which would leave the call sites alone. I don't want that. `R` is produced from resources and cannot carry a hand-written member. A separate holder class would need constants, but library annotations require compile-time constant ids, and in library modules `R.id` fields are not final. An alias would also hide the real id source from anyone reading the bindings. Pointing straight at `R.id.<name>` is the conventional form and the one `@BindView` expects. The binding class and the annotations have to name the same id, so both change together.

Nothing else about the lookups should move. The field names, the quoted labels used only in the error message, the expected classes, and the order of assignments all stay as they are. In particular, `llLimitHost` and `llRewardHost` stay typed as `AutoLinearLayout`, because the activity hides or shows those whole rows. One edge case is a layout whose host row is a plain `LinearLayout`: `findRequiredViewAsType` would then throw on the class check, and that is the intended behaviour. The `unbind` path is outside this constructor and I don't plan to touch it. It is worth a glance to be sure it only nulls fields and holds no id references of its own.

Beyond this file, I need to sweep the whole project for `R.ViewIds`. That covers the activity's `@BindView` annotations, `RechargeDetailActivity_ViewBinding`, `CardCutDetailActivity_ViewBinding` and their activities, plus any adapters or fragments that use the same pattern. Leaving even one occurrence keeps the build red. If some module uses a different `R` import, I have to check it resolves to the app package that owns these layouts.

For verification, a clean compile with no remaining `ViewIds` references is the first gate. Beyond that, an instrumented test should launch `RechargeBackDetailActivity` and each sibling detail activity, with a minimal record so the constructor binds. It should assert that binding does not throw and that every field, including both host rows, is non-null and of the declared type. A negative case is also useful. Binding against a view tree missing one id, for example `recharge_back_detail_reward_host`, should throw an error naming "field 'llRewardHost'". That pins down that the required-view contract survives the change.